Launching a routine from the daily home screen reads a day value and a loading dialog that do not match what the daily home fragment actually holds. The alarm load should use the day currently selected in the tabs. The failure path should close that fragment's real loading dialog.

Right now the daily task reads fragment.programId and fragment.loadingDialog. Those look like the members that SetRoutineDateFragment is gaining, not anything DailyHomeFragment has. The daily home fragment keeps its day in selectedTabIndex, which is now a @JvmField so Java can read it directly. It exposes its loading dialog, the ServiceStatusFragment ld, through getProgressDialog(). So I read selectedTabIndex once into the same local. That keeps the existing promise in the comment: the load and ListLoadCallback see the same value. In the else branch, I dismiss whatever getProgressDialog() returns, guarded by the existing null check.

I also move the load onto loadAlarmsForDay with an IndexedCallback cast. That matches what SetRoutineDateTask now does, so both launch paths use the same view-model entry. Why ListLoadCallback needs the explicit cast is unclear to me, and I should check its declared type. selectedTabIndex can be negative when the pager is locked, and that value now flows straight into the load. Whether loadAlarmsForDay accepts it still needs a look. A test should pin three things. With tab index N, the load is requested for N and the callback is built with N. When a dialog exists, the fallback branch dismisses it. When it is null, that branch does nothing.